The send-money screen hands each destination argument's value to the bundle decoder, but the decoder expects each argument's declared navigation type, as the other screens supply. The screen should decode its destination the same way the other screens do.

Right now the send-money screen copies the back-stack entry's argument map into a presized LinkedHashMap. It sizes it with MapCapacity.capacity and stores each DestinationArgument's value, then passes that map to BundleDecoder.decode. The other navigation screens use several different helper names, such as forSize, mapCapacity or CollectionSizing.mapCapacity. Most of them store a type field, which is what the decoder needs. This screen and the link-bank screen store a value instead. That mismatch is the bug.

I'm settling every screen on one helper, MapCapacity.capacityFor. Each screen will read the type field off the argument class, which has the unclear name nP0. I'm not adding a per-screen fix, because then the copies would drift apart again. An empty argument map still yields an empty map. The comment above the loop still says "value" and probably needs updating. A test should check that the map passed to the decoder holds the declared type for each argument name.